The replay queue's drain loop delivers items, completion and errors through a subscriber typed with an unclear name and called via cryptic single-letter methods. That makes the delivery logic hard to read and check against standard reactive semantics. The subscriber should be typed and called using the conventional onNext, onComplete and onError names.

In BufferedReplayQueue's drain, the subscriber pulled from drainState is typed as uM0. Items go out through a(...) and completion through d(), while errors already go through onError. So one method uses the conventional name and its siblings do not. Someone reading the loop has to infer that a is the per-item callback and d is completion, from the index/size bounds and the error-null check. I want the local typed as Subscriber and the calls renamed to onNext and onComplete, so the terminal branches read as "complete if error is null, else onError". The logic itself stays as it is: the same cancelled flag, index bookkeeping and sent counting.

This is a rename, so the type declaration and every implementation of the old interface have to move with it. That probably includes drainState's subscriber field and other sinks in the project. Those need a look so nothing still calls a or d. A test should pin down that replay delivers buffered items in order, then exactly one onComplete or onError, and nothing after termination.